In DefaultCommentFacade, the comment methods call their arguments parentEventId and since. That reads as if comments belonged to events and the listing were time-based. In practice the id is the post the comments belong to, and the second listOlder argument is a paging position passed straight through as the start of the list request. Anyone calling add, listNewest or listOlder can easily pass the wrong value. The parameters and the nearby comment should describe what the values really are. Behaviour must not change.

Today add(comment, parentEventId), listNewest(parentEventId) and listOlder(parentEventId, since) each guard on a sessionCache entry keyed by a ServiceCacheId. They put the current time into that entry, then forward their arguments to commentRetrofitService. listNewest asks for a page starting at 0 with size 10. listOlder passes since in that same start position with the same size 10, so since is not a timestamp at all. It is an offset into the comment list. The id is the post the comments hang off, and "parent event" is a misleading name for it. The comment in listNewest repeats the wrong word by saying listOlder "passes since".

The fix is to rename. parentEventId becomes postId in all three methods. since becomes offset in listOlder. The comment in listNewest changes to say offset. Every use inside the method bodies has to follow, including the id passed to commentRetrofitService.add and both list calls. I could instead leave the names and explain them in comments, but the misleading name would still show up at every call site through IDE hints. Changing a parameter type or adding a wrapper would be heavier than the problem needs. Parameter names in Java are not part of the method signature, so callers still compile unchanged.

Some places still need a look. The CommentFacade interface probably declares these same parameters and should be renamed to match, and any Javadoc on it should be updated too. The parameter names in commentRetrofitService.list and add may also say event or since, and it would be worth making them consistent, but that is outside this file. The cache keys, the page size of 10, the null last argument and the callbacks all stay exactly as they are.

There is no behaviour change to test. The existing tests should pass as they are. If a test for listOlder is missing, it is worth adding one that checks the given offset reaches commentRetrofitService.list as the second argument, with the post id first and size 10. A second test should check that listNewest still sends 0 in that position.